The screen's frame dispatches many of its zero-argument calls to static methods on Net_Home that carry only numbered names such as lambda2, lambda3 or lambda101. Those methods set up the screen and individual components (ffg2, Label1 to Label4, RateNowBtn, LaterBtn, the CatCardTask cards, BtnTaskDone, CostomAd, Btn_Done, BtnNet_4 and the timers), but nothing in their names says which component they configure. Reading the dispatch or tracing a property change means cross-referencing numbers by hand. The wanted outcome is descriptive names, with behaviour left exactly as it is.

Right now apply0 in Net_Home$frame switches on moduleMethod.selector and, for most cases, returns a call to a static Net_Home.lambdaN. Some of those targets have a clear, fixed purpose. lambda2 returns null as the initial value of the global that $define adds. lambda3 applies the screen properties. Pairs such as lambda101/lambda102 and lambda123/lambda124 set a component's properties, and the second method of each pair just returns the first. The frame puts each pair just before the matching handler call, for example ffg2$Click or RateNowBtn$Click. A card's label pair comes just after the card's handler. The numbers carry no meaning, so a reader has to open Net_Home each time to learn what selector 149 or 600 does.

I am renaming, in Net_Home, only the methods whose role I can read directly from their bodies. lambda2 becomes nullValue. lambda3 becomes configureScreen. For each component pair, the method that sets the properties gets a name ending in InRepl and the one that delegates gets the plain configure name. That follows the existing doc comment: the InRepl method runs first and the other repeats it. Because the frame calls these methods by name, every matching case in apply0 has to move to the new names in the same step, or the frame stops compiling.

I am not restructuring the switch or replacing selectors with something else, although the numbered cases might suggest that. The selectors are tied to how the ModuleMethod objects are built elsewhere. Renumbering or regrouping them would change dispatch, not just readability. The only thing I want to change is which identifier each existing case calls. The case labels stay the same, and so does every handler call on this.$main, such as CatCardTask_1$Click under 262 or InternetTester$Timer under 602, along with the Values.empty return for $define.

Many lambdaN methods stay as they are, for example lambda4, lambda100, lambda105, lambda230 and lambda559. I have not pinned down a clear single purpose for them, and giving them a guessed name would be worse than a number. Inside Net_Home, each plain configure method must now call its renamed InRepl partner. The REPL branch that currently writes lambda3() into the consumer has to call configureScreen instead. The Promise path built from configureScreenMethod still dispatches by selector, so it should keep working. I still need to check whether any name string given to a ModuleMethod, or any other file, refers to these methods by their old names. If one does, it must be updated too, since a stale name there would not show up as a compile error.

There are a few edge cases. The numbering is uneven: CatCardTask_1's pair sits at 259 and 260, while its click is at 262. I should only rename what each case already calls, not shift any case around. The nullValue rename has to keep returning null, because that is the initial value $define relies on.

A test should confirm that apply0 returns the same result for every renamed selector as before. In particular, the configure methods should set the same properties, such as RateNowBtn's text and its hidden visibility, and selector 30 should still yield null. It should also check that the screen configuration runs both in the REPL branch and through the deferred Promise outside it. The project compiling cleanly with no remaining references to the renamed numbers is the first check.